The listener that handles the meal-planner reminder dialog result is a separate class. It reaches into NewMealPlanViewModelImp through static accessors such as getFeatureDialogShown and an unclear method b. Listeners should read the view model's state directly and idiomatically, so this code is easier to follow and maintain.

Right now NewMealPlanViewModelImpShowMealPlannerReminderDialogListener is an internal class that takes the view model as a constructor parameter. In handleReminderDialogResult it calls NewMealPlanViewModelImp.getFeatureDialogShown(viewModel).b(...) twice: first with the negation of isEnabled, then with null. The opaque static accessor and the method named b hide that this is simply setting a LiveData value. The sibling listeners are being converted to extension functions on NewMealPlanViewModelImp that return an anonymous DataListener, and several of the view model's fields are being widened to internal. I'll give this one the same shape, so the style stays consistent and there are no accessor shims.

The behaviour must stay identical. featureDialogShown receives !isEnabled and then null, in that order. The comment documents that sequence, and a test should assert both emissions. featureDialogShown probably needs to become internal on the view model. Wherever the old class was constructed, the call site must switch to the extension function, and that still needs a look.